The test that checks a storage location with a trailing space ("Pictures/Proyek ") still calls the old direct gallery-save helper. It should run through the same save path the camera uses, so that the folder-name check covers real behaviour and a failed save reports null instead of crashing.

Right now the test calls saveFrameToGallery with the captured frame, the config, the ImageProcessor, the location, a null weather value and the context. It then asserts that the saved file's parent folder is "Proyek", with the space trimmed. The camera no longer saves that way. Saving goes through branch 1 of the SuspendBlock dispatcher, which gets weather and the photo saver from a view model. It runs PhotoSaveTask on Dispatchers.Default and passes the result to a callback. That branch cast the result to a non-null File and used a SaveCallback type, so a save that returned null would probably fail on the cast instead of reaching the callback.

I am making PhotoSaveTask usable as a suspend block that returns File?. The save branch will accept a PhotoImage, pass File? through, and call a plain (File?) -> Unit callback. The test then only needs a small CameraViewModel object, probably an interface, with a null weather StateFlow and photoSaver set to the processor. The test still pins the trimmed "Proyek" folder name.